In CameraFragment, the method named requestPermission does not request any permission; it only launches the image-only photo picker and ignores its text argument. The misleading name makes the MaxImagesEvent handling hard to read. Rename the method so its name matches what it actually does.

Right now requestPermission(text: String) calls pickImageLauncher.launch with a PickVisualMediaRequest for ImageOnly. Its own doc comment says the text is ignored and that it opens the image-only photo picker. The only caller in this file is the MaxImagesEvent branch of the view event handler, which passes getString(UiStrings.maxImagesEventMessage). Anyone reading that branch would expect a permission prompt, which is not what happens. I'm renaming the method to openImagePicker and updating that call site. Behaviour stays exactly the same.

I'm keeping the unused text parameter for now. Dropping it or questioning why a max-images event opens the picker would change the signature and possibly behaviour, and that is a separate decision. Because the method is public, I still need to search the project for other callers of requestPermission, such as tests or other fragments, before I rename it. Apart from compiling, a test only needs to confirm that MaxImagesEvent still launches the image-only picker.